Several local names in the page screen are opaque or misleading. The boolean passed from the note-update path into the read fragment's bind call is named for a "subject transformation rule", but it actually controls whether saved checkbox states are restored. The context-menu titles are title, title1, title2 and title3, and the options-menu items are item0 and item1, so a reader has to look up the ids to know which is which. I want these names to describe what they hold, and to match across files, so the code reads correctly without cross-referencing. Behaviour must not change.

The page activity's updateNote trims the subject, writes it to the database with the fragment's noteId, then calls bindNote on the fragment at currentPage with the same subject and content plus a boolean. The activity calls that boolean useSubjectTransformationRule. In the fragment the same parameter is dont_do_saveState, and its doc comment says that when it is true the saved check state is not restored and the current state is saved instead. The code after it matches: only when the flag is false does bindNote split this.todo on commas and apply the values to checkBoxes. So the activity's name says something about subjects that the flag never does, and the fragment's name is awkward. That mismatch is the real defect here. Someone reading updateNote would guess wrong about what the third argument controls.

I'm naming it discardSavedChecks in both places. It reads correctly at both sites: true means throw away the stored todo state. I considered flipping it to a positive "restoreSavedChecks". That reads slightly nicer in the if, but every caller would have to invert its literal, and a slip there silently changes behaviour. A pure rename keeps each true and false meaning exactly what it meant before. The fragment's javadoc @param tag has to be renamed along with the parameter. Its Korean description is already accurate, so it can stay as it is.

The menu code is the other cluster. onCreateContextMenu builds four entries in group 10 with ids 31 to 34 and orders 101 to 104. The first is added only on KitKat or later, and its title comes from R.string.open. The others are save, share and the platform copy string. Calling them openTitle, saveTitle, shareTitle and copyTitle costs nothing and makes the add calls self-describing. The ids, orders and the SDK check stay exactly as they are.

onCreateOptionsMenu and the second method that sets the same icons each look up R.id.action_check and R.id.action_align into item0 and item1. In onCreateOptionsMenu, a todo-shown value of 1 gives the check item the read icon. The align item shows center for 0, end for 1 and start for anything else. The second method uses the same rules. I'll rename both variables to checkItem and alignItem in both methods. I'm tempted to fold the duplicated icon logic into one helper, but that is a structural change with its own risks around the early returns, especially the pageAdapter null checks. It doesn't belong in a naming pass, so I'll leave it.

The same pass covers neighbouring files with similar problems. KindActivity's deleteKind takes a kind id but names it position. Its edit path holds kind.num in mPosition. SpinnerItemAdapter calls its Kind items "users". Those renames need matching updates at every use inside each method. The adapter's count field also has to agree with whatever the Kind class declares, so I should confirm that field name in Kind before touching it.

There's no new behaviour to test. What matters is that everything compiles, that every caller of bindNote still passes the same literal it passed before, and that nothing changes at runtime. If a test is added, it should check two things. Binding with the flag true must leave the checkboxes unchanged by the saved todo string, and binding with it false must apply that string. A menu check could assert that each action_check and action_align icon matches the existing branches.